FlingScrollNode takes pointer input through its dispatchEvent override using project-local placeholder types for the event and the dispatch pass. Those types are not the Compose pointer-input types the node is meant to handle, so the signature does not line up with Compose's pointer input contract. The node should accept the real Compose pointer event and pass types, so that events from Compose reach its gesture handling correctly.

At the moment dispatchEvent takes a StateSnapshot and a Dispatcher, plus a long bounds, and hands all three to the ActionDispatcher held in CB. The constructor also stores PointerEvents.EMPTY in a local of type StateSnapshot. Because these stand in for Compose's PointerEvent and PointerEventPass, the override probably does not match the pointer-input interface the class implements. I'll switch the parameters to androidx.compose.ui.input.pointer.PointerEvent and PointerEventPass and retype the empty-event local to PointerEvent. The body keeps delegating to CB unchanged. I'll keep the parameter names stateSnapshot and dispatcher so the change stays minimal, even though they are now misleading. I'm also bringing in kotlin.Unit and CoroutineSingletons, which the coroutine-based gesture code in this class probably needs.

Other files have to follow. ActionDispatcher.dispatchEvent, the interface being overridden, and PointerEvents.EMPTY all need to use the same Compose types, and I still need to check each one. A test should confirm two things: that a PointerEvent delivered with a given PointerEventPass and bounds reaches CB unchanged, and that the empty event is still accepted.